The sale authorization details adapter still reads the item's discount, labour fee, fee method and real price through Java-style getter calls. The item model is moving to Kotlin-style properties, so these calls should use plain property access. The details screen must build exactly the same rows as it does today.

The adapter builds its rows from the item by calling getDiscount(), getSalesWages(), getSalesMethod() and getRealPrice(). Those values feed initDiscount, formatPrice and the starting value of orderRealPrice. The item type is probably becoming a Kotlin class with properties, or its accessors are changing. Either way, the explicit getter calls should become property reads: discount, salesWages, salesMethod and realPrice. I am changing only the accessors. The rest of the logic stays as it is. A unit is still added only when labFeeString is not "- -" and salesMethod is not null. "按件" still gets "元/件" and every other method gets "元/g". The queryType "0" branch for the real price is also untouched.

salesMethod is nullable, and I compare it twice with the null check kept, but both comparisons use ==, which accepts a nullable value, so it needs no smart-cast or stable-value handling. Even if it becomes a mutable var on another class, no smart cast is involved, so the compiler has none to reject. I still need to look at the model's declaration and at any other callers of the old getters. A test should check that the discount, labour fee and real price rows are built identically: per-piece unit, per-gram unit, the "- -" case, and the queryType "0" LAB case.